FilteredNode and its implementation use two different types that are both called Selection. One is the category selection and the other is the object-id selection, so the object-id one has to be written out with its full package name. This is confusing and hard to read. The two filters on a filtered node should use clearly distinct, plainly importable types, and callers should no longer need fully qualified names.

Right now FilteredNodeImpl imports the category Selection from the model's category package for its categoryFilter. Its objectIdFilter field, getter and setter spell out de.cybenix.semspect.server.core.model.objectid.Selection in full, because the short name is already taken. The FilteredNode interface does the same. The name clash is the real problem. An object-id filter is just a set of identifiers, so I give it a name that says that, IdSet, placed directly in the model package. The category selection moves to a selection package that is no longer tied to categories. I could have added an import alias or renamed only one of the two types, but Java has no import aliases, and a neutral selection package reads better.

The behaviour stays the same. The field, the fluent setObjectIdFilter returning self(), and the getter keep their logic, and only their types change. Everything that builds or reads these filters has to change with it: the query translation, serializers and builders that pass the old objectid Selection. Those probably still need a look at each call site. A test should build a FilteredNodeImpl with an IdSet and a Selection and check that both getters return those same instances.